The search code builds its query strings and later parses them back with Android's URI helpers. The search parameters (the "what" text and the address) should instead use standard HTML form encoding, for example spaces as '+', so the server receives what it expects. Encoding and decoding must stay symmetric, so that a saved search restores exactly the text the user typed.

Right now `Searcher` builds the query with `Uri.encode` for `txtCosa` and `txtChi`, which writes spaces as %20 and follows URI-component rules rather than form rules. When it parses a query string back into the hashtable, it first turns every '+' into a space and then calls `Uri.decode`. That is a hand-made imitation of form decoding stacked on a URI decoder. The two halves come from different conventions, and the outgoing side does not match what a form-style backend usually expects. I'll switch both sides to `URLEncoder.encode` and `URLDecoder.decode`. These implement application/x-www-form-urlencoded directly, so the manual '+' replacement goes away and building and parsing share one convention. After that the `android.net.Uri` import is no longer needed.

The one-argument overloads use the platform default charset. On Android that is probably UTF-8, but it needs confirming, because accented Italian input depends on it. `URLDecoder` is stricter than `Uri.decode` and throws on malformed percent sequences. Stored or incoming strings that might contain a stray '%' still need a look. A test should round-trip values containing spaces, a literal '+', '&', '=', '%' and accented letters through encode and then parse, and check the output matches the input exactly.